Searching currently breaks when a matching page has no title. The title comes back null, and the check that lifts exact matches to the top then fails on it. Pages without a title should still show up among the other hits, with empty text, and the search should not fail.

In the loop over pageCursor, each ResultHit gets its text from the title column, or from the third selected column when titleColumn is -1. Nothing checks that value for null. A page stored with a NULL title therefore leaves result.text as null. The exact-match check, which calls result.text.toLowerCase(), then throws, and the whole result listing fails over one untitled page. I could skip such hits, but the user still wants to find the page. So I'll default the text to an empty string, which keeps the hit in the list.

I'm also switching the comparison to equalsIgnoreCase against searchField.unusedField. That reads better than lowercasing one side only. It probably matches the same in practice, but I should check how unusedField gets its case. The detail column can probably still be null the same way, and that needs a look. The test should set one page's pagetitle to NULL, run a search, and assert that the hits list shows the untitled page as an empty row next to its neighbours.